BleConnection does not match the IConnection contract. Its scan() returns a flow of nullable pairs of advertisement bytes and a timestamp, and its logger import is out of place. The BLE connection should compile against the interface and emit only non-null results.

Today BleConnection.scan() is declared to return ColocationServiceResult<Flow<Pair<ByteArray, Long>?>>, so the flow's element type is nullable. IConnection is being reworked to declare scan() as returning a ColocationServiceResult of a kotlinx Flow of non-null Pair<ByteArray, Long>. With that contract the override no longer type-checks. I could widen the interface to nullable elements. That would push null handling onto every consumer, and a scan result with no payload carries nothing useful anyway. So I tighten the override to the non-null type instead. ClientLogger also moves to app.holders, so the logging import needs updating.

The signature is only half of it. Wherever the scan callback currently emits null, for example when a ScanResult has no data for our service UUID, it probably needs to skip the result instead. Otherwise the flow body won't compile against the new type. A test should feed a ScanResult without matching service data and check that nothing is emitted. It should also check that a valid result emits its bytes and timestamp.